Many Robolectric tests open the Launcher home screen and then look for a tile on it, and each one does this its own way. The wait condition is not the same everywhere: some wait for more than one workspace page, some for more than zero. Item lookups are also written again in several places. The tests should all start the home screen the same way and wait for the same ready state. Then a change to how the launcher loads means fixing one place, not a dozen.

Right now BoostItemTest has its own public static startLauncher(). It builds the Launcher with Robolectric.buildActivity(...).setup(), fetches the WorkSpace, and calls TestHost.idleUntil until getPageCount() is greater than 1. OSSettingActivityTest, NotificationHelperTest and others copy that setup inline. The theme tests wait for a page count greater than 0. WeatherTest and ThemeListActivityTest walk AdCellLayout pages by hand to find a tile. BoostItemTest already calls HomeScreen.find, so the sensible home for startup is a start() on HomeScreen. It should return the ActivityController, because OSSettingActivityTest and NotificationHelperTest hold the controller. Callers that only want the activity call .get().

I'm not keeping startLauncher in BoostItemTest and having others call it. Putting the helper in a test class makes every other test depend on that test class. One edge case is the differing thresholds. I need to pick a wait condition strong enough for the tests that needed more than one page. That matters because tiles like Boost, Weather and Notes have to be findable once start() returns. I should check that the theme tests still pass under the stricter wait.

Once the two usages in BoostItemTest switch to HomeScreen.start().get(), startLauncher and its WorkSpace import go away. Leftover imports such as Robolectric in BoostItemTest still need a look. The existing tests, unchanged in their assertions, pin the behaviour down: Boost progress of 60 and the boost result intent.